bKash payment results never get processed. The web view's URL interception checks one hardcoded production host, but the handler that parses the result checks a different hardcoded host. So a redirect that is intercepted never matches in the handler, and the user is not told whether payment succeeded, failed or was canceled. Result detection should follow the app's configured API base URL, so it works on every build environment.

In the web view client, each loading URL is checked inside a mutex-guarded `runBlocking`. If it starts with a hardcoded API host plus "payment", loading stops and `paymentStatusFromURL` is called. That function then checks `startsWith` against a different hardcoded host, the app host rather than the API host. Any URL that passes the first check therefore fails the second, and the "condition matched" branch never runs. Hardcoding either host is also wrong for non-production builds. The network layer already knows the base URL, so I'll build both prefixes from `NetworkFactory.baseUrl` plus "payment". Both checks then agree by construction and follow whichever environment is configured. Interpolating "payment" directly assumes `baseUrl` ends with a slash, which a Retrofit base URL probably does, but I should confirm that. A test should feed a base-URL-prefixed result URL through `paymentStatusFromURL` and assert that the status branch is reached.

Separately, the navigation helpers across the project are moving from functions that take the fragment as an argument to extension functions on the fragment. So the `navigateBack(this)` calls here, in the cancel toast path and in the retry dialog's back button, become `navigateBack()`. The same mechanical update applies to `navigate`, `setNavigationResult` and related calls in the other fragments. Inside lambdas where `this` is ambiguous, those fragments need a qualified receiver.